Many dialog fragments have a private helper called applyLocale that has nothing to do with locales. In this dialog it only wires the optional back button. The misleading name makes the code hard to read. Each helper should be named for what it actually does.

In this dialog, applyLocale looks up the btn_back ImageView. If findView returns one, it attaches a ButtonClickForwarder. That is all it does, and its Javadoc already says so. onActivityCreated calls it after setTitle and before the RecyclerView setup. The localized title comes from LocaleStrings in setTitle, not from this helper, so the name points readers the wrong way. I will rename it initBackButton and update its single call site. The null check, the call order and the behaviour stay as they are.

The same name is reused across sibling dialogs for unrelated work: loading gift info, sending input, binding input rows, starting network checks. I will give each one a name that describes its job, and update the comments that mention the old name, such as the ones in LiveDetailDialog and SocialAccountDialog. LiveGiftDialog's version is public, so outside callers probably need a look before renaming it. Behaviour does not change, so no new test is needed. The only check is that everything compiles and the back button still dismisses the dialog.